The achievement screen still calls the old achievement endpoints: one for the summary, one for the paged list, and one for claiming. The backend now exposes these as volunteer-clear operations. The screen should load its summary, load its pages, and submit claims through those operations, so it keeps working against the current API.

AchievementPresenter sends three requests through apiService. getAchievementList(token) feeds AchievementCallback. getAchievementPage(token, pageSize, pageNum) feeds AchievementListSubscriber, which gets pageNum as its type. claimAchievement(token, body) posts a JSON body of the form {"id":"42"} and reports to AchievementActionSubscriber. The service interface is being renamed to match the backend across the app, with rescue, bless, balance and recommend moving too. So these three calls should move to getVolunteerClearInfo, getVolunteerClearList and processVolunteerClear. They keep the same argument order and the same callbacks.

I'm keeping this to a rename at the call sites. I won't touch the presenter's public methods or the callbacks, so views and activities don't have to change. The claim body is still built the same way with gson and sent as UTF-8 JSON. I still need to check that the new interface methods take the same argument types and order, and that their response types still match what the callbacks expect. A test should confirm that each presenter method hits the new endpoint and that the page number still reaches the list subscriber.